The DAO classes import Room's RoomDatabase under the alias AppDatabase. A reader can take that for a project-specific database subclass, which it is not. We want every DAO to refer to the framework type by its real name, RoomDatabase, so the code states plainly what it depends on.

LinkedItemDao imports androidx.room.RoomDatabase as AppDatabase and uses that alias for both the __db property and the constructor parameter. Many sibling DAOs do the same: FileUploadDao, ItemDao5, InsertionDao, AttachmentDao_Impl, AnalyticsDao, ContactDao, WikiArticleDao, ChannelDao2 and others. The alias has no behavioural effect. It only hides the fact that these classes take the base Room type and not some app-level database class. That misleads anyone trying to work out what __db actually is.

The fix is to drop the alias and spell out RoomDatabase in the import, the field type and the constructor signature. I'm making this a consistent pass over every DAO and mapper, including CommunityMapper's database parameter, rather than leaving a mix of styles. A typealias would just move the confusion elsewhere. Since the type is identical, callers and adapters such as __updateAdapterOfLinkedItemEntity are unaffected. Compilation is the real check. I should also probably grep for any remaining "as AppDatabase" imports.